The fragments don't agree on where ResultListener lives or what its callback is called. This one imports it from com.elvirel.listener and implements onStateChanged. Others use other packages and names. The project needs a single consistent listener package and callback name so everything compiles and status updates reach BenefitsFragment.

BenefitsFragment implements ResultListener, imported from com.elvirel.listener. Its callback is onStateChanged, which takes a ResultStatus, an int tag, a String and an Object. The fragment sets a static instance in initViews so other code can push status changes to it. Most sibling fragments disagree with it. They import from com.elvirel.listener, com.elvirel.interfaces or com.elvirel.Listeners, and their callbacks are named onStateChanged, onBroadcast, onStatusChanged, onResponse or onEvent. One interface cannot match all of these names, so the project probably doesn't compile. Any fragment that does compile may end up with a method the dispatcher never calls.

I'm settling on com.elvirel.listeners and onResult for every implementer. I'm not adding per-fragment adapters or aliases, because they would only keep the drift alive. The parameter list and the body stay the same here, including the try/catch that prints and swallows exceptions. I'll also update the comment in initViews that names the callback. The interface declaration and every caller that invokes the callback by name still need a look. A useful test is to push a status through BenefitsFragment.instance and confirm the benefits view redraws.